Several Robolectric test classes each carry their own copy of the same UI helpers: reading a TextView's text, typing into a field, laying out a RecyclerView row, and opening the feed toolbar's popup menu to pick an item. The copies have already drifted. One checks the navigation icon and another loops with a retry. Fixing or changing menu handling means editing it in several places. The tests should share one version of these helpers, and their behaviour should stay the same.

In AdminTest, the admin-entry test finds the ImageButton in main_client_toolbar by hand. It then loops inside waitUntil, clicking that button and checking whether the nav_admin item in the latest ShadowPopupMenu is visible. After that it digs out the shadow's OnMenuItemClickListener to fire the item. The file also has a private text(View, int) helper. FeedStartTest already has openMenu and choose helpers that do the same thing. AccountTest and BusinessFixtures have their own variants, so I'm moving all of these into TestSupport next to waitUntil. I'm also moving text, type and BusinessFixtures' row there.

Here the poll becomes waitUntil on openMenu(main).findItem(R.id.nav_admin).isVisible(), followed by choose(main, R.id.nav_admin). openMenu clicks every ImageButton child rather than the last one found. That matches the FeedStartTest version and, probably, the only button the toolbar has. choose reopens the menu, which is harmless, because the listener is read from whatever popup is latest. AccountTest compared against the navigation icon. Dropping that check assumes no other ImageButton in the toolbar opens a different popup, which still needs a look if the toolbar changes. AdminTest's own text helper is deleted in favour of the static import. Its type helper, which takes a View rather than an Activity, stays, because TestSupport's type has a different signature. The now-unused Toolbar, ImageButton and PopupMenu imports in each file probably need pruning.

No new test is needed. The admin test must still wait for the entry to become visible and then assert that AdminMainActivity is the next started activity. The other suites have to keep passing with the shared helpers.